The rectangle tables in ViewLayoutTables are moving to a new naming scheme, and the old `layoutRects` name is going away. Every screen that places its back button or play toggle from that table must keep compiling. Each one must keep its current on-screen position after the switch.

Right now this activity places `playToggle` from entry 14 of `ViewLayoutTables.layoutRects`, scaled by `scale`. It places `backButton` from entry 0 of the same table, scaled by `widthScale*1.2f`, and it does both through `setViewPositionNoSuoxiao`. The table is probably being renamed, not redesigned, so the fix is to point both calls at the renamed table. The index, the scale factors and the method all stay as they are. I will not keep an alias under the old name, because two names for one table invite drift. The new name, `rectSetUpperZ`, is unclear, but it is the one the rest of the code base is moving to.

The same swap is needed in every other activity that uses `layoutRects` for its back button or toggle. PassportActivity also reads `passportViewRects` and indexes `layoutRects[0]` directly. I still need to check that entries 0 and 14 in the renamed table hold the same rectangles as before. A check should pin down that the back button and toggle land at identical coordinates and sizes.